The new-audio notice code uses the name "JalleVel" everywhere: the view model, the dialog fragment, the shown-flag use case and its parameters, the Dagger binding, and the data-binding classes. The name says nothing about what the component does, which is show a small notice about a new audiobook and record that it was shown. Rename the whole feature consistently to a meaningful "audio notice" name so the code reads clearly. Behaviour must stay exactly the same.

The hand-written binding AudioNewItemBinding extends NewAudioDialogBinding. It casts the variable in setVariable (id 330) to com.solranex.ui.audionew.NewJalleVelViewModel, overrides setViewModel with that type, and uses it as the local type in onItemClick, which calls close() when the view model is not null, and in executeBindings, which reads getText(). The base class declares both mViewModel and the abstract setViewModel with the same type. Because everything is tied to that class name, this file has to follow the rename to NewAudioNoticeViewModel. If it does not, the override no longer matches the base signature and the cast in setVariable points at a type that no longer exists.

This is a pure rename, so I keep the class names AudioNewItemBinding and NewAudioDialogBinding, the variable id 330, the dirty-flag handling, and the null check in onItemClick unchanged. Other places must move in the same step: the base binding's field and abstract method, the ViewModelModule @ViewModelKey and bind function, the fragment (renamed to AudioNoticeDialogFragment, including its newInstance), the view model and its injected SetNewAudioNoticeShownUseCase and parameters, and the generated factory. Any remaining references, such as callers of the fragment's companion, layout variable types, or resources, probably still need a search. The check I care about is a clean compile, with Dagger resolving the renamed key. A test should confirm that clicking the card still dismisses the dialog and that the shown flag is still written for the book id.